The model classes that implement JsonParcelable import it from several different packages. GeoPoint and its sibling models should all use the single interface in app.json and expose json, errors, id and their data fields as plain fields that Java callers can read.

Today GeoPoint imports JsonParcelable from app.base. It satisfies it with overridden Kotlin properties: json has a protected setter, errors is a val, and id is a var. The interface in app.json seems to declare getter methods getJson, getErrors and getId rather than properties. If so, GeoPoint would need explicit override functions for them. I also want the backing values to be plain JVM fields through @JvmField, so Java code and the CREATOR or parcel logic can read and write lat, lng, id and json directly. One consequence is that json loses its protected setter and becomes publicly writable. That is an accepted trade-off, because @JvmField cannot take custom accessors.

The same rewrite goes across ApiResponse, SeatBooking, Discount, ContactInfo, AreaInfo, RideOptions and the rest, each one switching to app.json.JsonParcelable. A test should round-trip GeoPoint through a Parcel. It should also check that lat and lng stay -1.0 when the keys are missing, null or not numbers, and that getId still returns -1 by default.